The cancellation helper in WorkCanceller is confusing to read. Every factory method and helper calls its WorkManagerImpl argument `processor`, yet the same object has a `getProcessor()` method, so calls end up reading as `processor.getProcessor()`. In `cancelAllByName`, the unique name is passed in a parameter called `tag`, and a comment has to explain that the tag is really looked up as a name. Please rename things so that each identifier says what it holds. Behaviour must not change. The goal is to make this code easier to review and harder to misuse.

Right now WorkCanceller has three static factories: `cancelWorkById`, `cancelAllByName` and `cancelAllByTag`. Each returns an anonymous subclass whose `performCancel` opens a transaction on the work database, cancels the matching work specs through `cancelWork`, and commits. `cancelWorkById` and `cancelAllByTag` then always call `scheduleEligibleWork`. `cancelAllByName` calls it only when `allowRetryScheduling` is true. `cancelWork` runs `cancelRecursively` on the database, then calls `stopAndCancelWork` on the processor, then tells each scheduler to cancel the id. `scheduleEligibleWork` passes the configuration, the database and the schedulers to `Schedulers.schedule`.

The problem is naming, not logic. The WorkManagerImpl parameter is called `processor` everywhere. The real processor is something you fetch from it via `getProcessor()`, which is why `processor.getProcessor().stopAndCancelWork(...)` shows up. A reader could easily think the outer object is the processor, or the other way round. `cancelAllByName` is worse: its parameter is named `tag` but is passed to `getUnfinishedWorkWithName`. The comment above that call exists only to cover up the bad name. If someone later "fixes" the call to match the parameter name, they would quietly turn a name-based cancel into a tag-based one.

My fix is to rename the WorkManagerImpl parameter to `workManagerImpl` in all three factories and in both instance helpers, `cancelWork` and `scheduleEligibleWork`. I will also rename the string in `cancelAllByName` to `name`. Once the name says what it is, the first sentence of that comment has nothing left to explain, so I drop it. I keep the part that says rescheduling depends on `allowRetryScheduling`. I will leave the comment in `cancelWork` about stored state changing before the processor and schedulers hear about the id. There, "processor" really does mean the Processor, so it is now accurate.

I considered shorter names such as `workManager`. I prefer `workManagerImpl` because the type is the implementation class and has accessors the public API lacks. I also considered changing the public factory signatures beyond the parameter names, but that would reach callers. Java parameter names are not part of the call site, so renaming them affects no caller. Because of that I expect no other file to need changes, though a quick search for callers that rely on these names in reflection or documentation is still worth doing.

Edge cases matter only in the sense of keeping behaviour the same. The anonymous classes capture the final parameters, and renaming them does not change that capture. In `cancelWorkById` the local variable is typed `RoomDatabase` while the other two use `WorkDatabase`. That difference is outside this rename and I leave it alone. I have to make sure every use of the old name inside each anonymous class is updated. If one is missed, it fails to compile. A full build will catch it.

Existing tests should already pin behaviour, and they should pass unchanged. The one worth checking explicitly is a test showing that `cancelAllByName` cancels work enqueued under a unique name and leaves alone work that only carries a tag with the same string. It should also show that rescheduling happens only when `allowRetryScheduling` is true. Together these cover the mix-up the old naming invited.